A filled rectangle in the paint queue is a separate kind that has nothing to do with the outline rectangle, even though both carry the same position, size and colour. Anything that works with a rectangle's geometry has to handle filled ones on its own, or it misses them. Filled rectangles should be a kind of rectangle, with the same geometry, and still paint filled.

Right now `FillRect` and `Rect` each extend `DrawQueueItem` directly and each declare their own `x, y, width, height`, set in identical constructors. The only real difference is the draw call: `fillRect` versus `drawRect`, both offset by `origin`. Because the two share no type, code that takes a `Rect` or checks for one won't see filled rectangles. I'll make `FillRect` a subclass of `Rect`. It passes its arguments to the `Rect` constructor, drops its duplicate fields, and overrides only `draw` so it still fills. I move it below `Rect` in the file and swap the order in the class comment to match. I'm not pulling a shared rectangle base class out of the two, because `Rect` already carries everything `FillRect` needs.

One thing to watch is `instanceof` chains or type switches elsewhere that test `Rect` before `FillRect`. Those would now send filled rectangles down the outline branch, so each one needs a look and probably reordering. Filled rectangles can also now reach places that only expected outlines, which is intended but needs checking. A test should confirm that a `FillRect` is a `Rect` with the given geometry, and that its `draw` calls `fillRect` at the position shifted by `origin`. It should also confirm that `Rect.draw` still calls `drawRect`.